The category adapter still has local variables with meaningless names. One is `metrics3`, used when the screen height is read to size images. Another is `v1`, the inflated view in the default branch of view-holder creation. Other adapters are getting the same cleanup, replacing names like `inflate` and `arrayList`. This adapter should match them. Clear names make the sizing and inflation logic easier to read and review. Behaviour must stay exactly the same.

Right now the constructor takes the activity's display metrics into `metrics3`. It fills them through the window manager's default display and sets `imageHeight` to the height in pixels divided by 3.3, truncated to int. In `onCreateViewHolder`, the default branch inflates `layoutRes` into `v1` and wraps it in a `CardHolder`. It then looks up the card, image and text by their ids and applies `imageHeight` to the image's layout params. The numbered suffixes say nothing and suggest there are sibling variables when there are none. So I'll rename `metrics3` to `metrics` and `v1` to `wishView`, which fits the `wishCardHolder` and `wishItems` names already nearby.

This is a pure rename, so every expression keeps its form. The 3.3 divisor, the cast order, the view ids and the `false` attach flag all stay untouched. I won't take the chance to restructure anything. For example, I won't question why the metrics are fetched from resources and then overwritten by the display, or move to a newer display API. Doing either would mix a behaviour change into a cleanup. Each new name must not clash with another local in the same scope. Since `metrics` and `wishView` are local to the constructor and the switch branch, it's probably fine, but the compiler will confirm it. No test should change. The existing adapter behaviour, image height and holder binding should come out identical.